Every request in the app starts from a shared map of base parameters, which the call site then extends with its own fields. That helper lives in a utility whose name suggests it signs requests. Anyone reading a fragment or activity is misled about what the call does. We want the utility renamed so its name says it builds the base parameter set, with every caller updated and no change to what gets sent. Screens, dialogs and payment flows that build requests should keep working exactly as before.

In this fragment, every outgoing request starts with `RequestSigner.getBaseParams()`. The story click, the first-action game launch, the vid-based request, the banner click and the page-change load all do this. Each caller then adds its own keys, such as `other_user_id`, `page`, `limit`, `game_id`, `game_type`, `vid`, `ref_account`, `banner_id`, `banner_type` and `stay_page`, and passes the map on. At these sites, all the helper does is supply a starting map that callers mutate. Its name says "signer", which points a reader toward some other job. That mismatch is what I want to fix.

I'm not adding a wrapper or keeping a deprecated alias. I'm renaming the class to `ParamsBuilder` and changing every reference. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. The method name `getBaseParams` already describes the job, so it stays. Only the owning class name changes, which keeps each call-site edit to a single token.

In this file that means swapping the `app.util.RequestSigner` import for `app.util.ParamsBuilder`, then updating the seven call sites. No keys, values or control flow change. The `isLogin()` gates, the `isLoadingFlag()`/`setLoading(true)` guard, the `isFresh` computation and the `headData!!.url` handling stay exactly as they are.

The rename reaches well beyond this fragment, because many other places call the same method. These include `PlayBannerFragment`, `EndCallNoReceiveActivity`, `InAppSDK`, `ProductLauncher`, `BannerClickHandler`, `LockRoomGiftDialog`, `DeleteConfirmListener` and the Java `HomeListFragment2`. More callers probably exist, so I'll search the whole project for `RequestSigner` and finish only when nothing refers to it.

The callers expect different return types, and the helper must keep its current signature. `HomeListFragment2` assigns the result to a `HashMap<String, String>`. `PlayBannerFragment` types it as `MutableMap<String, String?>`. `ProductLauncher`, `LockRoomGiftDialog` and `DeleteConfirmListener` apply `!!`, and `EndCallNoReceiveActivity` uses `!!` on the map before indexing. If the return type were narrowed or made non-null as part of this work, the Java and Kotlin callers would break or emit warnings. This stays a pure rename. `InAppSDK` also needs its `DebugLog` calls moved to `app.log.Logger` and its `FileLogger` import moved to the `app.account` package. That is still name-only work, since the log messages stay the same.

Testing comes down to showing nothing changed at runtime. The project should compile with no remaining reference to the old class, including from Java sources. A unit test on the helper should check that the base map has the same keys and values as before. Because callers write into the returned map, the test should also check that each call returns a fresh mutable instance. Beyond that, I'd check that a banner click, a game launch, the page-change load and a top-up cancel each send the same parameter set as before the rename.